The dispatch methods in the Screen11 frame class (apply1, apply2, apply4) each copy `this.$main` into a local variable called `screen` before coercing the argument. They then call one method on that local once and never use it again. That is six throwaway locals across the cases plus two in the shared fall-through code, and they add noise to already long switch bodies. I want these methods to read more directly by calling the screen's methods on `this.$main` itself. All behaviour, argument coercion and error reporting must stay exactly as they are today.

Each switch case in apply1, apply2 and apply4 that forwards to the main screen follows the same shape. It copies `this.$main` into `Screen11 screen`, declares a typed local such as `Symbol symbol`, `Bundle bundle` or `Component component`, casts the incoming argument inside a try, and throws a `WrongType` naming the procedure and argument index if the cast fails. Finally it calls one method on `screen`. The `screen` local is read exactly once, in that last call. The shared code after the switch, for onCreate in apply1 and addToFormEnvironment in apply2, does the same thing at method scope.

The alias serves no purpose. `$main` is a field of the frame. Between the copy and the use, the code only casts arguments and may throw, and nothing there assigns `$main`. So reading the field at the call site behaves the same as reading it earlier into a local. The copy made before the try also does not change which exception reaches the caller. Case 3 in apply1 already calls `this.$main.androidLogForm(arg)` directly, so the direct form is the pattern already used in this file.

I'll remove each `Screen11 screen = this.$main;` line and change the matching call to go through `this.$main`. The affected calls are isBoundInFormEnvironment, lookupInFormEnvironment (both the one- and two-argument forms), onCreate, addToGlobalVarEnvironment, addToFormEnvironment, dispatchGenericEvent and dispatchEvent. Return handling stays as it is. The boolean results from isBoundInFormEnvironment and dispatchEvent are still mapped to `Boolean.TRUE` or `Boolean.FALSE`, and the void calls still return `Values.empty`. The `WrongType` messages and argument indices stay exactly as they are, because they are the error contract callers see.

I'm not pulling the repeated cast-and-throw blocks into a helper. That would change how the code is laid out, and the exception construction is per-procedure anyway. The goal here is only to drop the redundant alias. The comments about falling through the switch and about boxing the boolean still describe the code accurately, so I'll leave them alone.

There is one scoping point to watch. The fall-through code after the switch declares `Symbol symbol` and `Bundle bundle` at method scope, while each case declares its own locals inside braces. Removing the method-scope `screen` removes one name but adds no new conflicts, because the case blocks stay braced. Apart from the `screen` locals, every other declaration keeps its scope. Nothing outside these methods referred to these locals, so no other code needs to change.

Existing tests of frame dispatch should pass unchanged. If any are missing, they should check three things. Each selector (2, 3, 4, 5, 7, 8, 15, 16) should reach the intended screen method with the coerced arguments. A badly typed argument should still raise `WrongType` with the same procedure name and index, for example "add-to-form-environment" at index 1 or "dispatchEvent" at index 4. The boolean-returning selectors should still yield `Boolean.TRUE` or `Boolean.FALSE`.